The lifecycle and battery-setting callbacks in LifecycleCallback still hold their state through the project's own holder types, MutableValueState and MutableStateHolder. Surrounding Compose code is moving to the standard Compose runtime state types. These callbacks should use Compose's own state and mutable state types too, so that they interoperate with the rest of the UI without incompatible casts. Behaviour should stay exactly as it is today.

Each branch after the first pulls a state object out of its first or second field and casts it to MutableValueState. One branch then stores it as the read-only MutableStateHolder. The branch that fires on a matching LifecycleEvent only reads the current callback from state. The battery-optimization branch and the default branch write to state; the default branch sets it to whether tracker.currentStage() is at least RESUMED. Other composables are switching to androidx.compose.runtime MutableState and State. If I leave the old casts here, they probably fail at runtime once callers hand in real Compose state objects. So I import both types and cast to MutableState. Where the code only reads, I type the local as State, because that matches the read-only intent of the old MutableStateHolder. Where it writes, I keep it as MutableState.

The comparisons, the event matching and the PowerManager handling stay as they are. I still need to check that every place that builds these callbacks passes Compose state. A test should cover three things. A stored callback that is replaced runs the latest value. A resume updates the battery flag. The resumed flag is true exactly when the stage is RESUMED or later.